The map tests' comments are tagged with labels like "M3" and "M4". These labels probably come from an old milestone or plan list that readers of the code can't see. Drop them from the class and test descriptions so each comment reads by itself and says only what the test checks.

LocateAndSearchTest extends MapTestBase. Its class Javadoc opens with "M3 and M4:". Three test Javadocs start with "M3:" or "M4:": locateMeCentresTheMapOnTheDevice, searchedPlaceMovesTheMap and placeWithoutViewportIsCentred. Nothing in the file explains these codes. Someone reading a test can't tell what they mean, and the codes go stale once the plan they refer to changes. Each sentence already describes the behaviour in full, so I only need to remove the prefix and capitalise the word that now starts the sentence. I'm not rewording the rest. I'm keeping the prose descriptions rather than moving the grouping into test names or categories, because the class already groups locate and search and its comment says so.

Test logic, assertions and method names stay exactly as they are. This is a comment-only edit, so there is nothing new to test, and running the suite should give the same results as before. Other test files probably use the same milestone prefixes and get the same treatment. I still need to search the project for stray "M3:"/"M4:" style tags so none are left behind.